On the assistant search screen, the decision whether to wait for cached assistant data (for search history and for the full command list) or to load directly uses the wrong lookup on the assistant data cache. The check should ask whether an action endpoint is configured for each command key. Otherwise the screen may wait for data that never arrives, or skip data that does.

In AssistantSearchFragment there are two places that decide whether to observe cacheManager.getAssistantDataLive() or to go ahead on their own. One is the "search" context check for SEARCH_HISTORY. The other is the LIST_ALL_COMMANDS check that otherwise calls viewModel.loadAllCommands(). Both currently call getValue on getAssistantDataCache() with the command key and test the result with StringUtils.hasValue. The real question is whether the assistant data defines an endpoint for that action. That lookup belongs to a dedicated accessor on the cache, which I expect is getActionEndpoint (other files probably change alongside this). A generic value lookup can answer differently from the endpoint lookup, so the fragment can pick the wrong branch.

I'm keeping hasValue and the branching exactly as they are and only swapping the accessor in both spots, so the two call sites stay consistent. I still need to confirm that getActionEndpoint returns a string and tolerates a missing key by returning null or empty. A test should cover both cases for each key. With an endpoint present, the fragment observes the live data. With none, it falls back to the immediate search or to loadAllCommands.